The preference key that stores the holiday list's scroll position, "returnposition", is written out as a raw string in several fragments and in MainActivity. Each copy could drift or be mistyped, and a mismatch would quietly break restoring the list to where the user left it. I want that key defined once and shared by every reader and writer, with no change in behaviour.

In this find fragment the key "returnposition" is a literal in three places. On first launch, when a match is found, it stores i - 2 as lastFirstVisiblePosition. On later launches it reads the key back with a default of 0. In the item click handler it stores listViewmore.getFirstVisiblePosition(). The other list fragments (Fragment_List, Fragment_List_Filter) and MainActivity.setBackPosition, which resets the key to 0, repeat the same literal. Nothing checks that these all agree, so one typo would break position restore without any error. Part of the same cleanup already moves table names and item-type codes into named constants. HolidayString in the Adapters package holds other shared strings, so I'll put LIST_POS_BACK there instead of adding a new holder class or a per-fragment constant.

The constant's value must stay exactly "returnposition". Otherwise positions saved by existing installs would be lost, and reads would fall back to 0. The import goes into each fragment. MainActivity needs HolidayString resolvable too, which I still need to check. The negative i - 2 for early matches is left as it is. A test should check that the constant equals "returnposition" and that a value written by one fragment is read back by another.